The DiDi integration code reads its endpoint URLs from ExternalConstants.DIDIURLMAP and casts every lookup to String. The casts are noise and hide the map's real value type. I want these call sites to read cleanly with identical runtime behaviour.

In this class, the city query casts DIDIURLMAP.get("cityKey") to String twice: once for setRequesturl and once for HttpRetryServiceHelper.doGet. Other DiDi classes repeat the same pattern for their URL keys. The casts exist because the map is probably not typed with String values. So the cleaner route is to give DIDIURLMAP String values and drop the casts, rather than add a helper that hides them. That declaration still needs a look. I also drop two other casts that look redundant: the JSONObject clone cast in the bill-confirm processor and the (Object) cast on approval_type.

Behaviour should not move. A missing key still yields null, and casting null to String never failed anyway. A value that is not a String would now show up when the map is built, not at the call. A test should pin down that the "cityKey" URL reaches both setRequesturl and doGet unchanged, and that the whole module compiles cleanly.